WebFragment keeps its own copy of the logic that swaps a page address's protocol and host for the cyvaza.server setting, duplicating what the request layer already does. The two copies can drift apart, so web tabs might load from a different server than HTTP requests use. Web tabs should always resolve addresses exactly as the request layer does.

Right now WebFragment has a package-private static serverUrl that parses the URL with OkHttp's HttpUrl. If parsing fails, it returns the URL unchanged. Otherwise it prefixes the encoded path and query with System.getProperty("cyvaza.server", "http://127.0.0.1:18080"). OkHttpRequest has its own serverUrl, also package-private, and the class comment on WebFragment already says it should behave "the same as the request layer". Two copies means any change to the default or to the query handling has to be made twice.

I'll make OkHttpRequest.serverUrl public and give it a short doc comment. Then I'll delete WebFragment's copy, call OkHttpRequest.serverUrl from onCreateView, and swap the HttpUrl import for OkHttpRequest. The edge cases to keep are an unparseable URL passing through untouched and a missing query producing no trailing "?". Those cases live in the shared method, so I should check that its body matches what WebFragment did. A test should load a web tab with a path and query and confirm the WebView gets the configured server plus that path and query.